This composable file types its callbacks, lambdas and return values with the single-letter-style classes fzW, fzV, fAe, fAj and fye, whose meaning is unclear. The same values flow into and out of the standard Compose UI node APIs and the Kotlin runtime. Readers cannot tell that these are ordinary zero- to three-argument functions and the unit result, and the names hide what each signature accepts. I want the standard Kotlin function types and Unit to be used in their place, with unchanged behaviour, so that the composables read and type-check like normal Kotlin interop code.

Today, AvatarContent takes its error callback as fzV<? super Exception, fye>. The composable content lambda handed to StyleSpan.serializer is a fAj with three arguments. The UI node constructor from ComposeUiNode.Companion.getConstructor() is held as fzW<ComposeUiNode>, and getSetCompositeKeyHash() is held as fAe. The inspector lambda passed to PaddingElement is cast to fzV. The restart helpers, recomposeAvatarContent, recomposeMovementAnimation, MovementAnimation$lambda$5 and restartAvatarContent, all return fye; MovementAnimation$lambda$5 and restartAvatarContent produce it through fye.INSTANCE, and the other two return their results. How the code is used shows what each name stands for. fzW is a supplier with no arguments, fzV takes one argument, fAe takes two and is fed a node and a hash, fAj takes three (scope, composer, changed flags), and fye is the singleton that every one of these returns.

Nothing breaks at runtime, but the names are unclear, and they get in the way wherever this file meets the Compose node APIs and the Kotlin runtime. In those places the real types are Function0, Function1, Function2, Function3 and Unit. The lambda invoke bridge in the anonymous content block already behaves like Function3.invoke. It casts its three Object arguments, calls the typed invoke, and returns the unit singleton. So I am going to write those types in directly. I will import Function0 through Function3 and Unit, and drop the five imports.

One option would be to keep the five classes and rename them in place. I won't do that. These values cross into library calls that expect the standard types, so a renamed wrapper would still hide the real contract and still need casts. Moving to the Kotlin types changes no logic at all. The flow-state counters, the parity checks, the changed-mask arithmetic in restartAvatarContent and MovementAnimation$lambda$5, and the BatchUpdates applier check all stay exactly as they are. Only the declared types, the casts and the INSTANCE references change.

One trap is fAE with a capital E, which the code calls as fAE.IconCompatParcelizer to check arguments. It looks almost the same as fAe but is a separate class. It has to stay imported and untouched, along with pv, ri and rk. I also need to keep the generic bounds exactly right. The parameter stays contravariant, Function1<? super Exception, Unit>. The captured field in the anonymous lambda becomes Function1<Exception, Unit>, and the cast in the initializer follows it. The raw uses, Function1 in the restart helpers, raw Function3 for the anonymous class and raw Function2 for the hash setter, stay raw just as they were, so the unchecked cases do not change.

The same five types appear in sibling composables that take and return the same values. RiderStateNoOrdersKt's content parameter and remembered lambda are examples, as are OverlayStickyFooter's function3 parameter, its remembered Function1 and Function0 values and its node constructor, and ErrorDialogScreen's dismiss callback and Dialog content. Those have to switch together. Otherwise a Function3 produced in one file would be handed to a fAj parameter in another and fail to compile. Beyond those, any remaining uses of the five names elsewhere in the project still need a look before the old classes can be considered unused.

For verification, the main check is that the project compiles without new unchecked warnings in these signatures. Beyond that, a test should render AvatarContent and confirm that the error callback still receives the exception it is given. It should confirm that the restart entry points return Unit.INSTANCE and re-invoke AvatarContent and MovementAnimation with the same recomputed changed flags. It should also confirm that the layout node is still emitted only under a BatchUpdates applier, with anything else still failing on "Invalid applier".